The web fragment's names no longer say what the code does, and that makes the screen risky to change. The hook for "uploadimage://" links is named as if it ran on every page load. The method that tries the page's own share target, and reports whether it did, is named like a plain getter. A numbered helper does the bridge and client setup, and the back and forward methods carry a stray "2". The fragment also keeps its own first-load flag beside one elsewhere. I want names that match behaviour, one first-load flag, and no change in behaviour.

Right now `WebFragment.configureWebView` calls `configureWebView2`. That helper registers the `Js` bridge as "extra" and installs the web view client. `onUrlLoaded` is an empty protected hook, but `FragmentWebViewClient` calls it only for "uploadimage://" URLs, so the name points the wrong way. `getTargetUrl` works from `pageUrl` and returns a boolean `triggered`. `share()` falls back to `ShareUtil.shareContent` when it returns false, and the client calls it for "share://". In `BaseWebFragment`, `goForward2` and `goBack2` just guard on `canForward`/`canBack`. The fragment also declares `firstLoad2` and resets it to true in an `onViewCreated` override. The client reads that flag to show progress on the first page start and clears it on page finish.

I'm renaming rather than restructuring. Each method already does one coherent thing; only the name is misleading. The helper becomes `setUpBridgeAndClients`, the upload hook becomes `onUploadImageLink`, and the share method becomes `shareFromPage`. The numbered navigation methods become plain `goForward`/`goBack`. Local `Intent` variables named `activity` and `i` become `intent`.

For the flag, I'll drop `firstLoad2`, its `onViewCreated` reset, and the now-unused `Bundle` and `View` imports. The client will read and clear `fragment.firstLoad` instead. I need to check that `firstLoad` really exists where the client can reach it, probably in `BaseWebFragment`. I also need to check whether it is set back to true when the view is recreated. If it isn't, the progress indicator would stop appearing on the first load after a view recreation. That would be a behaviour change, and I'd need to keep or move the reset. `goForward`/`goBack` on a fragment also need a check that they don't clash with any inherited member.

Every caller and override of the renamed methods must follow. That includes the calls in `FragmentWebViewClient`, any subclass overriding the upload hook or the share method, and any callers of the old navigation names. A subclass still overriding the old hook name would compile but stop receiving upload links, so that search matters most. Tests should pin down four things: "share://" still goes to the page-share method; "uploadimage://" reaches the hook with the URL; `share()` still falls back when no page target fires; and progress shows only on the first page start after the view is created.